The FMAT paper viewer activities (the 2022 paper 1 viewer among them) show a tooltip over the answer toggle group and dismiss it when the MCQ answers open. Today that code goes through classes with unclear names, x5.i_2 and x5.d_2.a_2, and reaches into one-letter methods and fields such as b(), c(), e and f. Nobody can tell from reading it what shows, hides or colours the tooltip. I want these activities to use the tooltip library's own public classes and named methods, with the same behaviour, so the code is readable and can be maintained.

Today the activity keeps a field of type x5.i_2 and creates it early in onCreate, because both the Correction menu item and the MCQ button call into it. showTooltip() builds an x5.d_2.a_2 from the activity, the toggleGroup view as anchor, the root view cast to ViewGroup, and the position value. It sets the builder's e field to align and its f field to Color.BLUE, then passes a new x5.d_2 to the manager's c(). After openMcqAnswer(), the options-menu branch and showMcqAnswer() both call b(). From that usage, c() shows a tooltip and b() dismisses all of them, e is alignment and f is background colour. The names say none of this, and that is the whole problem.

The types behave like the tomergoldst tooltips library, so I'll refer to it directly. The field becomes ToolTipsManager. The builder becomes ToolTip.Builder, with its align and backgroundColor fields set by name. show() displays the tooltip and dismissAll() clears it. findViewById is generic, so passing its result for root probably no longer needs the explicit ViewGroup cast, and then the android.view.ViewGroup import can go. I'm not wrapping everything in a shared helper, even though the same showTooltip body repeats across activities. That would change structure along with naming, and I want this to be a direct rename with no behaviour change. I'm also not keeping the old types with explanatory comments, because comments drift while real names don't.

Behaviour has to stay exactly as it is. The manager is still created before anything can call dismissAll(). Calling dismissAll() when no tooltip is showing should be harmless, as b() presumably was. position and align are passed through unchanged. The a5.b_2 import is unrelated and I'm leaving it alone. The build file still needs a look to confirm the library dependency is declared, since the code will now import com.tomergoldst.tooltips directly.

The same edit applies to the sibling viewers. pdf_Viewer_FMAT_2012_paper_1 has the same field, constructor call, showTooltip body and two b() call sites, and other paper viewers probably need it too. A search for x5.i_2 and x5.d_2 should come back empty afterwards. For testing, the project has to compile cleanly. An instrumented check should pin down that showTooltip() puts a single blue tooltip on toggleGroup inside root, and that tapping the MCQ button or the Correction item dismisses it.